The Boolean attributes on our Kotlin Epoxy models (the restaurant info header's logo-dimmed, favorite, gap-hours and status flags, and similar flags elsewhere) don't work cleanly with the code Epoxy generates. We want these flags set and read through the generated models without renaming them, so the restaurant screens build and bind correctly.

Today RestaurantInfoItem declares plain Kotlin vars such as logoDimmed, favorite, useGapHours and showStatus. Kotlin compiles their getters as getLogoDimmed(), getFavorite() and so on. Epoxy's annotation processor probably expects Java-style isX() getters for Boolean fields, so its generated subclass most likely can't find the accessors it wants. I'll fix this at the JVM level by putting @get:JvmName("isLogoDimmed") and the like on each Boolean attribute. I won't rename the properties to isFavorite etc. Renaming would change every Kotlin call site and likely the generated builder names, while JvmName only affects the getter the processor sees. Setters are untouched.

The same problem exists on RestaurantPromoModel (promoApplied, buttonHidden) and DeliveryLocationModel (deliveryEnabled), so they get the same annotation. RestaurantHeaderController sets several models via calls like setFavorite(...), setRestaurantData(...) and setUserArea(...), so it needs updating too. I still need to check the other Epoxy models for Boolean attributes. A build that compiles all generated models is the main check. Beyond that, a test should confirm that toggling favorite or logoDimmed changes the generated model's equality, so that the view actually rebinds.